When I confirm a new avatar in the cropper, the upload ignores what I did on screen: the original photo goes up, unrotated and uncut, instead of what sits inside the crop frame. The uploaded avatar should match the preview. The success event should also carry the saved avatar value.

Right now the confirm listener calls upLoadAliyun straight away with filePath, the photo as it was picked. Turning the image in CropImageView only builds a rotated bitmap for display, and the frame is only drawn, so neither reaches the upload. I will take the frame rectangle, map it through the inverse of the image matrix onto the bitmap, clip it to the bitmap bounds, and fall back to the whole photo when the frame misses it. I will write that bitmap to a fixed file in getCacheDir and point filePath at it. I won't overwrite the picked file, because it is the user's own photo. If CommonUtils.saveBitmap returns null, the original path stays, so the upload still happens.

Some edges still need a look. I need to check how saveBitmap handles the null that getCroppedImage returns when there is no bitmap. The int casts could also give a zero width, and createBitmap would reject that. Separately, the success event should send avatar instead of remoteUrl. I need to confirm that avatar is the form CameraBean listeners expect. A test should show that a rotated, cropped photo uploads rotated and at the frame's proportions, and that a failed save still uploads the original.